Several drawing and menu routines in the Ui class use local names, parameter names and field names that say nothing about what they hold: iconX1, x2, ty, by, ox, arr, newEqu, e, iconImageS and arrowImageZ. drawStatCard also calls its number a "count" when it is the level shown beside the counter icon. Rename these so that each name says what the value is. Readers should not have to trace how a variable is used to find its meaning. Behaviour, drawing output and public call signatures (apart from parameter names) must stay exactly as they are.

Right now the Ui class works, but a lot of its names hide what they mean. In drawDoubleBars, ty is the y position of the hp digits, by is the top of each bar frame and ox is the bar's left edge. The comment there even talks about "ox = centre - 26" when it explains how the 53 px frame is centred. In the hp/energy bar drawing, x2 is only the start x of the fill lines (x + 1). The money drawing uses iconX1 even though there is no second icon position. The item-use loop keeps its per-member eligibility flags in an array called arr. pickEquipment takes newEqu, describeBonus takes a Frame named e, and two static images are called iconImageS and arrowImageZ. The Z image is passed as the bar sprite to drawDoubleBars, so it is not an arrow at all.

This is purely a naming cleanup. I'm choosing plain local and parameter renames over anything structural. For example, drawDoubleBars recomputes barX for the energy bar with the same expression, and I could fold that into one computation. I'll leave that alone, because the point is to make intent readable without changing what runs. The new names are digitsY, barX, barY, fillX, iconX, eligible, newEquip, frame, centerIcon and barImage. The comment in drawDoubleBars that mentions ox has to be updated to say barX, or it will point at a name that no longer exists. In drawStatCard the int parameter becomes level, since that is what is drawn next to the counter icon. Callers pass it by position, so nothing outside the method changes.

The two fields need the most care. iconImageS is read in both drawPanelWithImage and drawSlotFrame, and I have to rename it in both places. There may be other readers or writers elsewhere in Ui, and I'll search the whole file for iconImageS so none are missed. arrowImageZ is used in the call that draws the party's double bars near the bottom of the screen. Whatever assigns it, probably an image-loading routine, also has to use barImage. Both fields are private and the only references I know of are in this class, but I'll still grep the project for both old names before finishing.

In describeBonus, renaming e to frame means checking that no local or field named frame is already in scope there. The method has out, i and buffer, and the new name fits cleanly. In drawStatCard the int parameter frame is a different method's parameter, so it doesn't collide. In pickEquipment, newEquip is passed to selectSwapPreview and hero.setEquipment, and both calls have to switch over together. In the eligibility loop, both the writes to eligible[i] and the later read in the j loop must move to the new name.

Since everything stays the same except identifiers, the main risk is a reference I miss, and the compiler will catch that. A less likely risk is a rename that silently binds to some other variable. None of the new names shadow anything in the methods touched, as far as the surrounding code goes.

For testing, the useful check is that the rendered output is the same. The stat card, money display, hp/energy bars and the three-column double bars should draw at the same coordinates, with the same fill widths and colours. Using an item on the whole party should still collect every member's eligibility first, and should still show "无法使用" when no one qualifies. Equipment swap and the bonus description text should behave as before. A compile plus a quick run through those screens should confirm it.